In PercentInfoView, createBackground keeps the bitmap it picks in a one-letter local named b, which says nothing about what it holds. This belongs to a naming cleanup across the views. The local should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

Today createBackground starts a local b at null. It then decodes one of three drawables depending on values.length: healthy_charts_bg02 for 4, bg01 for 3, bg03 for 2. For any other count it returns null. The comment above the branch notes that drawScaleLine then draws no bar image. The only thing wrong is readability. The name b tells the reader nothing, so I am renaming the local to bitmap in its declaration, in all three assignments and in the return. This fits the same pass that renames the mDateType parameter to dateType in the empty-view class. I am not reworking the if/else chain into a switch or a lookup table. That would widen a pure rename into a logic change for no gain.

Nothing else has to change. The variable is local, so no caller or subclass sees it. The existing comment does not name the variable and stays accurate. A test has to pin down the unchanged behaviour. That means the right drawable for 2, 3 and 4 values, and null for any other length, including 0 and 5.